The antenna page builders have drawing and arithmetic code cluttered with casts and conversions that do nothing useful. Text coordinates are cast to float before every label is drawn, integer counts are cast to double before multiplying, and a boolean comparison goes through 1/0 ternaries. This noise makes the layout and physics code harder to read and review. I'd like it cleaned up so every caption, formula label and annotation still renders in the same place.

In the dipole current builder, each `g.drawString` call narrows its coordinates to float first. That covers the three-line caption (the current formula, the directivity/HPBW line and the dipole name line) and the "constructive"/"destructive" labels. The coordinates are already doubles: `x` and `y` for the caption, and expressions built from `cx`, `cy`, `rr`, `am` and `fs` for the labels. `AntennaKit.text` gets the same change, passing its double `x` and `y` straight through. That only compiles if `NTxGraphics.drawString` accepts doubles, so I take it that it probably has a (String, double, double) form, and I should confirm this before relying on it. Dropping the casts removes clutter and a pointless round through float precision.

I'm not touching the arithmetic. The caption's `y -= fs * 1.3` stepping stays, and so do the label offsets (`0.80`, `- fs * 3`, `- 4`, `+ 6`, `+ fs`). The positions come out the same except for sub-pixel rounding that float narrowing used to add. The same cleanup fits the loop builder. `turns` becomes a double in the multiplication anyway, so `(double) turns` is redundant. `(side > 0 ? 1 : 0) == (cosWt >= 0 ? 1 : 0)` is simply a comparison of two booleans, and writing it that way reads as what it means. The ⊙/⊗ swap each half period is unchanged.

The main risk is overload resolution. If `drawString` also had an int form, or if the double form handled rounding differently from the float one, labels could shift. So I'll check the graphics interface. A test should render a dipole page and a loop page and confirm the caption lines, the constructive/destructive labels and the loop's current markers land where they did before.